Several Robolectric test classes each carry their own copy of the same reflection that clears Lifecycle's per-process AndroidViewModelFactory before every test. Two of them also keep a private, slightly different recursive search for a view by its exact text. The duplicated code should live in one shared place, with its explanation written once, so the tests stay consistent and a fix only has to be made in one spot.

In HistoryPageTest the @Before method freshViewModelFactory reaches into AndroidViewModelFactory through reflection and nulls its static "sInstance". Lifecycle keeps that factory for the whole process, built with the first test's Application, so a later test's view models would otherwise use a stale Application and database. ResultScreenTest and CreatedCodeScreenTest copy the same three lines with nearly the same comment. HistoryPageTest also has a private find(View, String) that walks the tree depth first for a TextView whose text equals the string exactly. CreateMenuTest has its own version that returns a View and loops slightly differently. AppStart already holds shared test helpers, including a predicate-based find, so I am moving the reset into AppStart.freshViewModelFactory and adding AppStart.withText on top of that find.

Each test class keeps its @Before method but delegates to the shared helper, and its comment points to the full explanation. Because withText returns a View rather than a TextView, the getParent().getParent() chain that finds the history row still works, since getParent exists on View. Searching for "newer" must still land on the same label. That holds as long as AppStart's find visits views depth first in child order and still checks the root itself, which I should confirm. No new test is needed. The existing history, result, created-code and create-menu tests pin the behaviour down.